Several tests in OrdersJobsTest repeat the same steps by hand: log in as 01/123456, open 待处理订单, wait for the row showing a given price, click it, and take the SuspenseOrderDetailDialog. The cancel-reasons helper, the in-store order test for 19.50元, and job25 each carry their own copy. When the flow to reach a waiting order's detail changes, every copy has to be edited, and they can drift apart. The tests should share one way of reaching that dialog for an order identified by its displayed price. Test behaviour should stay the same.

Right now `cancelReasons()` logs in as "01"/"123456", opens the 待处理订单 menu and takes the next activity with `AppTestSupport.awaitNext(main, 5000)`. It then waits until "13.00元" appears in the decor view, clicks that row and grabs the dialog through `dialog(SuspenseOrderDetailDialog.class)`. Only after that does it press `tv_cancel_and_refund`. The test that seeds an in-store order at 19.50 runs the same six steps with "19.50元". `job25_waitingOrderOffersOnlyAcceptAndCancel` runs them again with "13.00元". The only thing that changes from copy to copy is the price text used to find the row.

The fix is to pull those steps into one private helper, `waitingOrderDetail(String price)`. It does the login, menu, wait and click, and returns the detail `Dialog`. `cancelReasons()` then becomes that helper called with "13.00元", followed by the cancel-and-refund click. The other two tests call it directly with their price.

I considered reusing `cancelReasons()` as it stands and dropping its click. But its name and doc comment say it shows the reasons, and the tests that use it depend on that click. job25 needs the dialog before any button is pressed, so it can check that only 接单并打印 and 取消并退款 are offered. That is why the base step has to be its own helper, with `cancelReasons()` built on top of it.

The price parameter keeps the same role it has today: it is both the text the `await` polls for and the label `row(...)` uses to pick the row. The lambda captures `price`, which is effectively final, so it compiles just as the literal did. The 19.50 test still has to seed its order before calling the helper, and that order stays unchanged. Login credentials and the 5000 ms timeout are written into the helper. That holds up only while all callers use the same account. If a future test needs another user, it should not bend this helper to fit.

No production code changes. The refactored tests are themselves the check. job25 should still see exactly the accept and cancel buttons. The 19.50元 test should still show 牌号：8, the total and the 薯片70g line. The cancel-reason tests should still read the reasons after the click. If any of these starts failing, the helper has changed behaviour instead of only moving code.